When usage properties are added or updated for a service subscription, the add-on map passed to the plan updater is keyed by Creator-side add-on names. The updater expects the pricing add-on keys instead. Add-on updates need to reach the plan under the keys it recognises so that add-on limits are applied correctly.

In ServiceSubscription, addOnNameVsValue is built from the Creator-side names, and when it is non-empty it goes straight to UpdatePlanImpl.getInstance(clientSpaceId).addOrUpdateAddon. The pricing layer probably keys add-ons differently. PricingConstants.AddOn.getAddOnFromCreatorName(...).getKey() is the bridge between the two, so I'll translate each key with it at the call site and keep the values as they are. Changing how addOnNameVsValue is filled would disturb the logging and limitMap handling around this call, so I'm leaving the map alone and only translating what goes out. Related code elsewhere is also adapting to pricing-meta key shapes, for example v1 limit ids mapped to limit names.

There are two edge cases. If getAddOnFromCreatorName returns null for an unknown name, this throws an NPE. If two Creator names map to the same pricing key, Collectors.toMap throws on the duplicate. I still need to check that every name put into addOnNameVsValue has an AddOn mapping. A test should confirm that addOrUpdateAddon receives the pricing keys with their original values, and that an empty map skips the call.